The archive page under the misc screen doesn't behave on its own. The popup menus and other code ask for the archive or "secondary" category list presenter. They get the main detail presenter instead, so actions taken from the archive list land on the wrong screen and the archive list is never refreshed. Some pin actions change the category list, and after them the archive page keeps showing stale data until it is reopened. Opening the search filter form also starts in the wrong mode. The archive list should be addressed and refreshed on its own, and the filter form should open in the intended mode.

Right now every accessor for a category-list presenter resolves through peek("CATS_PRESENTER"). That includes getDetailPresenter2, detailPresenter2, the "secondary" and "alt" variants, and getArchivePresenter, which the popup menus use. The lookup carries no scope, so they all return the same instance, probably the main one. The archive page under misc keeps its own CATS_PRESENTER under the MISC_VIEW scope. Callers that mean the archive therefore get the wrong presenter. When the pin adapter refreshes after replacing entries, it only ever touches the main list.

I'll add a small private helper that looks the presenter up in presenters() under the key "CATS_PRESENTER" with the scope "MISC_VIEW". The secondary, alt and archive accessors will go through it, and the primary accessors will keep their current lookup. I'd rather not change peek itself, because the primary callers rely on the unscoped behaviour. The helper has to return null when components is null so that early calls don't crash. It also returns null when the misc screen has never created the presenter. Callers such as the pin adapter should therefore use safe calls, and that adapter gets an extra getArchivePresenter()?.refreshView() next to the existing one. The cast to DetailPresenter2 assumes whatever is stored under that key and scope really is one, and that still needs a check. Other callers of the secondary and alt names should be looked over to confirm they mean the archive.

Separately, openSearchFilter passes MODE 0 to FILTER_VIEW. The intended mode is 2, so I'll change that value. Its meaning in the filter view needs checking.

Tests should pin down four things. The archive accessors return the MISC_VIEW-scoped instance, not the main one. They return null with no components. The pin action refreshes both lists. The filter form gets MODE 2.